The automation editor config no longer fits the updated automation model, where rules, schedulers and scenes carry commands as a plain list of commands and are no longer built from a per-device command map. Loading and saving schedulers, rules and scenes should work with that list form while the editor keeps grouping commands by target device. Each saved automation should get its own copy of the commands, so later edits in the editor do not change an automation that was already saved.

Right now `setAutomationInterface` builds `commandsToDeviceIdsMap` in one of three ways. Time-based rules and scenes use `automationInterface.getCommandsMap()`. Holiday mode starts from an empty map. Everything else goes through `AutomationUtils.a(automationInterface)`. Saving a scheduler passes the map back through `setCommandsMap` and then calls `AutomationUtils.a(this)` or `b(this)`, whose names are unclear. The updated model probably exposes only `getCommands()`, which now returns `ICommand` entries, and `AutomationUtils` already has readable `addScheduler` and `updateScheduler` methods. So I will rebuild the map from `getCommands()`, grouped by target id, with one helper in `CommandUtils` for both the time-based/scene branch and the non-holiday branch. The list needs a raw `List` cast, because the map holds `Command` and the model now returns `ICommand`. Holiday mode stays an empty map.

For saving, `saveRule` currently hands `getCommandsList()` straight to `rule.setCommands`. After that, for sensor rules, `removeTimeScheduleCommands` edits the rule's list in place. I will pass a new `ArrayList` there and in both scheduler save paths, so the rule and the editor never share one list. A test should check four things. Loading a scheduler or scene groups commands by target id. Holiday mode ignores the commands on the interface. Saving sets a command list equal to the flattened map. Changing the config after a save does not change the saved automation's commands.